When the marketing interstitial loads through the Facebook or Unity path, it is shown straight from the load callback. This skips the normal sync flow that the AdMob path uses, so those shows get no "darwin" count and never pass through the normal activity when extra is set. The Unity path also loads a placement name with a stray "11" suffix instead of the stored placement, so its ready check against that placement probably never matches. All three networks should show through the same flow, and Unity should load the placement it later checks for.

Right now marketing sets up an interstitial for one of several networks. The AdMob listener already calls sync when the ad loads. The Facebook onAdLoaded calls fbInterstitial.show() directly, and a comment admits that no "darwin" count is recorded for it. The Unity ready callback calls UnityAds.show(adActivity, prahlad) once the ready placement equals prahlad. So Facebook and Unity skip whatever sync does: it re-reads prefs, makes showReadyAd pick marketing's ads and placement, and goes through the normal activity when extra is set. On top of that, Unity is loaded with prahlad + "11", while readiness is compared against prahlad itself. The loaded id and the checked id differ, so the show branch probably never runs.

The fix is to route both callbacks through sync(adActivity, extra, placement), as the AdMob path does, and to load prahlad without the suffix. Another option is to copy the counting and the normal-activity step into each callback, but that would duplicate the code and drift from the AdMob path. Since extra is a Long that gets unboxed on each of these calls, the rule that it must be non-null now covers every load callback and not just AdMob. I'll update the marketing doc comment and the comment in sync to say so. The null check on fbInterstitial stays in place. I still need to check that showReadyAd really handles the Facebook and Unity cases, and that the selection sync sets up resolves to the ad marketing just loaded.

A test should load each network through marketing and check that each load leads to exactly one sync call with the given extra and placement. For Unity, it should check that the id passed to load equals the placement compared in the ready callback.